The onboarding v2 content composables call layout, text, shape, scroll and node-setup helpers through short names like q2, se, a0.J, c.K and j.g. Nobody reviewing the screen can tell which call sizes, pads, clips, draws text or wires up a layout node. That makes the image/title/description layout hard to follow and risky to change. Every such call in this file should read as what it does: fill max width, height, padding, clip, rounded corners, text, and the node setters. Rendering must stay exactly as it is, and the naming must match the other screens that use the same helpers.

Right now the file builds its onboarding layouts through helpers whose names say nothing. `q2.f(modifier, 1.0f)` fills the width, `q2.h` sets a height, `q2.r` sets a size, and `q2.c` is the whole-size fill. `se.b` and `se.c` draw text. `androidx.compose.ui.draw.f.d` clips, and `shape.i.e` builds the top-only rounded shape (24, 24, 0, 0 with mask 12). The layout `c` object covers padding, ime padding and a spacer. `y.v` and `y.w` are the remembered scroll state and vertical scroll. `a0.J` is the updater setter, and `node.j.b/g/f/j/d` are the node constructor and the measure-policy, local-map, key-hash and modifier setters. The comments around them already describe intent, like "fills the width at a scaled 180 height" and "Fixed 24 gap". The code itself doesn't back those comments up, so a reader has to trust them.

The fix is to point every call at a descriptively named facade. The facades are `SizeCalls`, `TextCalls`, `RuntimeCalls.updaterSet`, `ComposeUiNodeCalls`, `DrawModifierCalls.clip`, `RoundedCornerShapeCalls.roundedCornerShape`, `LayoutModifierCalls`, `FoundationCalls` and `TextStyleCalls.copy`. I considered writing only local comments or private aliases in this file. The other screens, such as the UPI SIM selection and bottom nav content, use the same helpers and are moving to these same names at the same time. A per-file alias would leave the project with several vocabularies for one thing. The facade declarations themselves still need a look to confirm each one forwards to the same target the short name did.

Every argument list must stay identical: the default masks like 65530, 65528, 131064 and 16744447, the `$changed` values 384, 432 and 48, and the scaled dp values. Only the receiver changes. The node-emission sequence stays the same too. That sequence is `startReusableNode`, then insert or `useNode`, then the policy, locals, conditional key hash and modifier setters, in that order on both the insert and reuse paths.

Overloads are where this could go wrong. `se.b` takes a String title and `se.c` takes an AnnotatedString description, and both collapse to `TextCalls.text`. So the String overload and the AnnotatedString overload have to stay distinct and resolve by argument types. The AnnotatedString one has the extra trailing null before the style. Likewise `c.F` (modifier plus `PaddingValues`) and `c.K` (four floats plus a mask such as 2 or 13) both become `LayoutModifierCalls.padding`. I'll check that each call lands on the overload it did before, especially `c.K` with mask 13, where only the top padding of 68 is set. A wrong overload could still compile and silently change the defaults.

Some names stay as they are for now: `f3`, the scroll-state type, and `d0.a`, the column measure policy. Renaming them isn't needed to make these call sites readable, and they can follow later. The imports at the top switch from `q2` and `se` to `SizeCalls` and `TextCalls`. The `f3` and `PaddingValues` imports remain.

For verification, the build must compile, with no ambiguity errors on `text` or `padding`. A screenshot or layout test of both onboarding variants should pin down several things. The title should use the theme's `textSecondary` in the plain variant and white in the others. The image should fill the width at a scaled 180 (or size 160 with a 68 top offset), with only its top corners clipped to 24. The 24 gap should follow the image. The description should use the `descriptionText` color. The scrollable column should keep its 16 side padding and scaled 8 bottom padding inside the scaffold's inner padding, so the screen renders the same as before.